The disconnect confirmation dialog refers to its base class, the fragment manager and transaction, the native and interstitial ad types, and its own lifecycle methods by short, unclear names such as c_2, k_2, m_2, a(), c(), T() and n0(). These do not match the AndroidX fragment, Google Mobile Ads or ButterKnife APIs the app builds against, so the class cannot be compiled or run. The framework would not call its overrides either. It should use the real library names so it builds and the dialog shows, binds, and dismisses like any DialogFragment, without changing what it does.

Right now the dialog extends a class called c_2 and overrides methods named c, a (three times, with different signatures), and T. It calls b, m, f, t, and n0, and ButterKnife.a. Its fields and the parameters of newInstance use k_2 and m_2 for the ad objects. The show-like method takes an i_2 and builds an n_2 from manager.a(). None of these names resolve against androidx.fragment or the ads SDK, so nothing here links. Even with some shim, the real DialogFragment would never call a method named c or T as onCreate or onDetach.

The cause is plain. Each short name stands for a well-known API member, and the context shows which one. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. a(Context) after a super call is onAttach. a(View, Bundle) followed by ButterKnife binding is onViewCreated. T() that clears the listener is onDetach. b(style, theme) in onCreate is setStyle, and m(args) on a new fragment is setArguments. n0() after the listener fires is dismiss. The field types follow their use: populateNativeAd hands the native ad to a UnifiedNativeAdView, so it is UnifiedNativeAd, and the loader becomes InterstitialAd. For the context getters I use getActivity() where a Looper is needed and getContext() for the preferences lookups. For the inflater I use getLayoutInflater().

I rename in place rather than wrapping or subclassing. An adapter layer with the old names would keep the odd surface alive, and it still would not get framework callbacks. Proper overrides are the only way onAttach and onViewCreated are actually reached. Behaviour must stay identical. The style literal 2 and the theme stay, and so do the discarded Handler construction, the ad-selection condition in onViewCreated, and the timer path in the adless button. I am not reshaping any of that here.

The one judgement call is the custom show(FragmentManager, String). It begins a transaction, adds the fragment under the tag and commits. I commit with commitAllowingStateLoss. This dialog can be raised from connection state changes that may arrive after the activity has saved its state. A plain commit would throw there, and losing a transient confirmation dialog across a restore is acceptable. Because the method is named show with the same signature as DialogFragment's, it now overrides the base version. Any callers using the old short name need updating to show.

This is not isolated. The region chooser dialog uses the same short fragment names, and its HTTP code uses single-letter okhttp types (w for MediaType, and so on), so it gets the same treatment in the same pass. A new info dialog is written straight against DialogFragment. Every caller of DisconnectDialog.newInstance and of the old show method probably needs a look to be sure it passes UnifiedNativeAd and InterstitialAd and uses getSupportFragmentManager(). getContext() can return null once detached, so the onClick path deserves a check that it only runs while attached.

A test should drive the dialog in Robolectric. It should check that onAttach picks up a host implementing DisconnectListener and that onDetach clears it. With ads enabled and no native ad, the adless layout should be the frame's only child. Pressing its button should change the text to "Disconnecting..." when the disconnect ad is not skipped. With ads off, it should call onDisconnectConfirmed and dismiss. Showing the dialog after the host's state is saved should not throw.